The app's image loading still goes through the old Picasso entry point, which takes a Context. After moving to the newer Picasso release, that entry point no longer exists and the build breaks. Every image load in the app, including the album cover in the track detail screen, needs to keep working on the new library.

In the track detail fragment, the album cover comes from Picasso.with(getActivity().getApplicationContext()) in two places. One is the direct load when the track already has a valid cover URL. The other runs in the Last.fm callback, which loads the largest album image or null when that string is empty. The newer Picasso has no with(Context). Its singleton comes from Picasso.get(), so I swap both calls and leave the load and into chains as they are. A side benefit is that these loads no longer call getActivity() just to obtain a context.

The same swap is needed in every fragment and adapter that uses Picasso. NowPlayingFragment also needs its Callback.onError to accept an Exception, because the new interface requires it. Tags and placeholders carry over unchanged. A test should check that both cover paths still reach mAlbumCover, including the empty-string case.